The generated serializer for FcmObservationBatch does not match the rest of the serialization layer. It reads the model's lazy child-serializer array through a field name that is no longer the one the model exposes. It also reports unknown element indices through the old Preconditions2.reportUnknownIndex helper, not the shared unknown-index error used by the other serializers. The serializer should compile against the current model and fail on unexpected indices the same way its sibling serializers do. Decoded and encoded output should stay the same.

Today FcmObservationBatchSerializer uses FcmObservationBatch.childSerializers in three places: deserialize, serialize and childSerializers(). It uses the array to get the lazily built serializer for element 3, the events collection. In deserialize, any index that is not -1 and not 0 to 3 goes to Preconditions2.reportUnknownIndex, and then the method returns null. The other serializers in this round are switching to SerializationErrors.throwUnknownIndex. The model-side array field is probably being renamed to $childSerializers, as JobMapFundingRound2 is, so the old reference would no longer resolve.

The fix is two mechanical renames. I point all three Lazy[] lookups at FcmObservationBatch.$childSerializers and route the unknown-index branch to SerializationErrors.throwUnknownIndex. I could keep a local alias or a wrapper around the old helper. But every sibling serializer now calls the shared helper directly, and one error path is easier to reason about. The null return after the call stays. It should only be reached if the helper returns, and the new name suggests it throws. The element order stays as it is: string, string, long, then serializers[3]. The three sites that write packageName, installationId and revision also stay, and so does the seenFields bit tracking.

I still need to check that FcmObservationBatch really declares $childSerializers with the same contents, and that SerializationErrors.throwUnknownIndex takes an int. A test should round-trip a batch with several events and compare the encoded form. It should also feed an input with an unexpected element index and check that decoding fails with the shared unknown-index error and does not quietly return null.